The create-circle screen's binding class gives no typed access to a `valueText` TextView, so code that expects `binding.valueText` cannot compile or reach that view. The binding should expose it as a non-null public field that is filled in when the binding is constructed, like the other views.

ActivityCreateCircleBinding holds public final, @NonNull view fields such as tvTemplate, tvHint and tvContentLength, and assigns each from a constructor parameter. Callers probably reference `valueText` on this binding, and it isn't there. Other binding classes are gaining fields in the same way (shadowView, tvNotice, cbJoinTopic), so this fits a wider effort to line the bindings up with what callers use. I'll add a TextView field and a trailing constructor parameter, then assign it.

The class comment warns that the twelve views are passed positionally in field-name order, and that swapping two of the same type goes unnoticed. I append valueText at the end rather than inserting it alphabetically, so no existing argument shifts position. The subclass, or whatever calls this constructor, still needs a look. It has to pass the right view as the new last argument, and which slot holds it needs checking. Otherwise the field could be null or point at the wrong TextView. A test should pin down that binding.valueText is non-null and is the intended view, and that tvTemplate and the other existing fields still map to their own views.